Importing a mesh backup from a chosen file fails silently when something goes wrong while reading or parsing it. No toast appears and the user gets no feedback. An import failure should always show the same failure message a bad backup already shows. The file streams should also be closed reliably, even when reading fails.

Right now inputBackupWithUri opens an InputStream from the ContentResolver, wraps it in a BufferedReader, and joins the lines. It then calls parseMeshData with no callback and shows a success or key_1193 toast depending on the result. If anything throws, say the stream cannot be opened, a read fails, or parsing throws, the catch block only prints the stack trace. The toast is skipped, so the user sees nothing. The streams are also closed only on the normal path, so an exception leaves them open.

I'll move both resources into a try-with-resources header so they get closed on every path. The explicit close calls can stay, since a second close on these streams should be harmless. In the catch block I'll show the key_1193 toast, so a thrown exception reports failure the same way a false return does. The comment that says an exception skips the toast also needs updating. A test should check that an unreadable URI and malformed content both produce the failure toast, and that a valid backup still produces the success toast.